The shared list that holds hard-brake events is called `locationList`, but it holds speed-drop strings such as "46-21", not locations. The name misleads anyone reading the GPS service or the upload code. It should be named for what it holds, next to the rapid-acceleration events list, with no change in behaviour.

In the GPS service, `onLocationChanged` logic counts a hard brake when the speed drop `diff` reaches `R.integer.hardbreak_value`. It then appends `lastSpeed + "-" + speedInt` to `DriveConfig.locationList`, and the reset path clears that same list. The activity turns it into the "hard_break_list" JSON array and `hardBrakeList` string. So the field only ever holds hard-brake event pairs, and its name suggests GPS coordinates. The sibling `rapidAccelEvents` already follows a clearer pattern, so I'm renaming to `hardBrakeEvents` to match.

This is a straight rename across DriveConfig, the service's reset and append sites, the activity's upload block, and the activity test's assertion. The JSON key "hard_break_list" stays unchanged so the server contract is untouched. I'll still search the project for any other `locationList` reference that would fail to compile. The existing test asserting ["46-21", "21-0"] already pins down the content and order of the recorded events under the new name.